When the app starts with a stored sign-in token, the login screen starts the group monitor service and then moves straight on to the call screen. The call screen joins the group and pauses the monitor. But the monitor's own media connection can still finish afterwards and take over the shared UDP transport, and then the call screen no longer hears the group. After a start like this, the call screen should keep the group audio. The monitor should stay out of the way until it is resumed. A regression test should cover this start-up order.

At present `connectMediaForMonitor` only checks that a valid `user_id` is stored before it asks for a media session. Its `onResponse` callback takes over UDP whenever the body reports success. Neither step looks at `isPaused`. With a stored token, Android delivers START_MONITOR before the call screen opens, so the request starts while the monitor is still active. The answer can arrive after CallActivity has joined and sent PAUSE_MONITOR. The monitor then grabs the transport that CallActivity shares with it, and the call screen goes deaf.

The state I need is already there: `isPaused`, which PAUSE_MONITOR sets. I check it in two places. At the top of `connectMediaForMonitor`, so a start that is handled while paused never connects. And again when the session answer arrives, so a request that was already in flight does not take over once a pause has come in. I prefer this to cancelling the retrofit call on pause, because the flag also covers answers that land at any later point. RESUME_MONITOR presumably reconnects, because the paused path now just returns and logs. I still need to check that resume really calls the connect path again rather than assuming a session already exists.

The test copies the real order of events. First sign in and open LoginActivity. Then take the START_MONITOR intent the app asked for and create the service from it. Next open the CallActivity that login launches and wait until it is watching. Only then deliver START and the PAUSE_MONITOR the call screen requested, so neither command is answered before both are in. After that it waits a while for any late answers. Last, a second peer talks on group 1001 and the call screen must hear it. To do this the helper needs to accept a prepared Intent and not only an action name, plus a way to pull the next started-service intent with a given action.